Cancelling a Kolekcjoner chain does not always stop it. If cancel() runs while the current task is executing its run(), that run can still schedule the next task afterward, so collection keeps going after cancellation. Once cancel() returns, the chain should stay stopped.

Each Kolekcjoner run computes nast, an absolute time in ms. If nast is positive, it schedules a new Kolekcjoner(org) on the shared Timer at that date. The original object's cancel() tries to cancel akt, the currently pending successor, and then cancels itself. This is a race. If cancel() calls akt.cancel() while akt's run() is already executing, that cancel has no effect on the running code. The run then goes on to schedule a fresh successor that nobody will cancel.

I'll keep a cancelled flag on the original object. cancel() sets it and cancels akt under a lock on that object. The scheduling step in run() takes the same lock and checks the flag before it calls t.schedule. Locking on org means every link in the chain coordinates through one monitor. I still need to check that akt is updated to the newest successor. A test should cancel while run() is in progress and then confirm that no further run happens.